The view and many other classes still import and call `com.lorrabex.scan.MyApplication`. The app's application class is probably declared as `MyAppclication`, so these references fail to resolve and the project does not compile. Every caller should point at the actual application class so the build works again.

`PlanOperationView` imports `MyApplication` and reads `titlePadding` through `MyApplication.getInstance().getResources()`. The DAO wrappers, preference managers, `RetrofitManager`, `LocationHelper` and `LocationHelperTest` also go through `getInstance()`. If the application class is really named `MyAppclication`, none of these resolve. The name looks misspelled, and it is unclear why it is spelled that way. I could rename the class back to `MyApplication`, but that also touches the class file and probably the manifest entry. Pointing every caller at the existing name is the smaller, lower-risk move. Behavior should not change, because each call still goes to the same singleton.

In this view I could switch `titlePadding` to the view's own `getResources()`, like the lines next to it. I'll keep the singleton call so this stays a pure reference fix. I'll search the project for any remaining `MyApplication` mentions, including tests and probably the manifest. A clean compile, plus `LocationHelperTest` running under Robolectric, should confirm the singleton resolves.